The referral callback calls a long run of getters on the parsed referrer and throws the results away. This does nothing but add noise and confuse readers about what the callback really uses. Clean it up so that only meaningful referrer handling remains, with behaviour unchanged.

In ReferrerCallback, the referral listener turns referringParams into a Referrer with Gson. It then calls about fourteen getters, from getAndroidUrl through getOneTimeUse, and ignores every return value. The only thing that acts on the data is the check on getReferredBy, which stores the value through preferencesUtils.setReferrer. The discarded calls look like leftovers, and they make it seem as if those fields matter here. I'm deleting them and keeping the getReferredBy branch exactly as it is.

If those getters are plain accessors with no side effects, which is probably the case but worth a quick check in Referrer, removing the calls changes nothing. The Referrer class may then have getters, or even fields, that nothing else uses. I need to search the project before trimming that class, so I'll leave it alone here. A test should confirm that a payload with referred_by still reaches setReferrer and that an empty value does not.